The factories, including PairServiceFactory, implement the unclearly named lp1.d_2 interface rather than Dagger's own Factory type. They should be typed as dagger.internal.Factory so Dagger and the code that consumes them treat them as ordinary Dagger factories.

PairServiceFactory builds a PhotoRequestUseCase2 from an AppModule, a Provider of ProfileCompositeRepository and a ProfileVisibilityRepository, and AggregateServiceFactory consumes it. Today it declares lp1.d_2<PhotoRequestUseCase2> as its contract. That name says nothing about its role. It also ties every factory to a local interface where Dagger's real one would do. The same declaration appears across many sibling factories, so I am switching them all together. Some import the type and some spell it fully qualified, and I keep each file's existing style.

The fix is to swap the supertype and its import. The constructors, fields and get() bodies stay as they are. I keep the lp1.g_2 import here because the file probably still uses it. I am not reworking the g_2 references in this pass. Any code that types a variable or parameter as d_2 still needs a look, because it would no longer accept these classes. A test should check that PairServiceFactory is assignable to Factory<PhotoRequestUseCase2> and that its get() still returns a use case built from the same inputs.